After signup completes, pressing back on the completion screen can send the user back into the signup flow, because the start screen only opens once that screen reports it is finished. Back should open the start screen whenever the completion screen is on display, so users can't return to signup steps.

Right now `onBackPressed` looks up `SignupCompleteNextStepFragment` by the tag "SINGUP_COMPLETE" and calls `openStartScreen()` only when it exists and `isFinished()` is true. Otherwise it falls through to `super.onBackPressed()`. So while the screen is visible but not yet finished, back pops to the previous signup step. I want to base the decision on whether the fragment is showing, not on its finished state. That means the fragment needs an `isShowing()` query.

The misspelled tag must keep matching wherever the fragment is added. The comment above the check talks about "finished" and probably needs rewording. In `openStartScreen`, the accounts will come from `getSession().getSettings().delegate` instead of `getAppState().getStores().accountStore`. The `LocaleContextWrapper` type name is unclear. The reflective accounts call still needs a check that it works on that object.

Tests should cover three cases:
- With no fragment, back defers to `super.onBackPressed()`.
- With the fragment present but not showing, back also defers to `super.onBackPressed()`.
- With the fragment showing, back calls `openStartScreen()`.